When a product import row has a PO number but the POOriginalQuantity cell is empty, the purchased order should still be created with its original and remaining stock left unset. Today an empty quantity is treated as present and parsed as a number. Stock should also only come from that cell when the user is allowed to write to it.

Right now the populator decides whether to set originalStock and remainStock on the new PurchasedOrderModel by checking only that getCellFilterByAuth for "POOriginalQuantity" is not null. An empty string passes that check and goes straight into new BigDecimal, which probably throws on "" and breaks the row. The condition also does not ask checkAuthForPopulator whether the "PO" section may write this column. I want both guards: StringUtils.isNotEmpty on the cell value, and checkAuthForPopulator(productType, row, "POOriginalQuantity", "PO"). When either one fails, the stock stays null. The truncation to int (12.9 becomes 12) stays the same, and I'll extend the comment to say that an empty or non-writable cell leaves both fields unset.

The same expression drives both setters, so I change both in the same way. A shared local variable would be tidier, but I'm keeping the current structure for a small edit. A test should import a base row with PONumber=PO1 and no quantity, then check that the import logs success, the order number is PO1, and both originalStock and remainStock are null.